In the CPU search animation, the local variable that holds the delay before the icon's fall is called `impatientDelay`. That name does not say what the value is. It should be named after the fall it schedules, so the timing logic matches its comment and reads clearly, with no change in behaviour.

The code works out when the icon starts falling. It takes `startDelay` minus 350 and clamps the result to zero, then passes it to `postDelayed` for the block that animates `translationY` over 350 ms. The comment above it already explains the timing in terms of the fall: with a `startDelay` of 1000 the fall runs from 650 to 1000 ms and comes before the orbit step. The name `impatientDelay` does not match that explanation. A reader has to work out that "impatient" means "the fall's start", and it is unclear why that word was chosen.

I'm renaming it to `fallDelay` and updating both places it is read: the clamp check and the `postDelayed` argument. The arithmetic, the clamp at zero and the 350 ms duration all stay the same, so the order of fall and orbit step is unchanged. No test needs to change. At most a check could confirm that the fall still starts at `max(0, startDelay - 350)`.